The course home fragment drives its pull-to-refresh layout through one-letter methods (F, I, o, v) whose meaning can't be read from the call site. The same pattern appears in other screens that use the refresh layout. Switch these screens to the refresh library's named public API so the code is readable and maintainable, and so it keeps building against that library's documented interface. Behaviour must stay the same: load-more disabled, refresh on pull, auto-refresh on entry and on version or event changes, and the existing end-of-load handling.

Right now `binding.srlCourseHome` is configured with `F(false)` and `I(...)`. `o()` triggers refresh on setup, after a version is picked, and in the event and visibility handlers. `finishRefresh()` calls `v()` behind a null check on `binding`. None of these names say what they do. Sibling screens import the listener and layout types from an unclear `unnamed` package, and some use a type named `ft2`. They are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshListener`, so the calls here need the matching SmartRefreshLayout method names.

I'm doing a strict one-to-one rename rather than restructuring the refresh flow. `F(false)` becomes `setEnableLoadMore(false)`, `I` becomes `setOnRefreshListener`, `o()` becomes `autoRefresh()`, and `v()` becomes `finishLoadMore()`. I'm using the same mapping the other screens use, where `q()` pairs with `finishRefresh()`. Keeping the change mechanical means no behaviour shifts while the code becomes readable.

Our own `finishRefresh()` ends only the load-more state, not the refresh state. I'm keeping that one-to-one here, but it deserves a separate look, since other screens call both. This file needs no import change, because the refresh lambda takes an inferred parameter. Other users of the refresh layout across the project still need checking for leftover one-letter calls, or the build breaks.

A test should pin down four things:
- `autoRefresh` fires once on setup.
- It fires again after a version selection and after the handled event messages.
- Pulling to refresh still calls `refreshPage()` and notifies `pageScrollListener.onRefresh()`.
- Load-more stays disabled.